The comment row binder imports Glide's RequestOptions under a meaningless alias, yG0, so the avatar-loading code is hard to read and search. It should refer to RequestOptions by its real name, with avatar loading behaving exactly as it does today.

In CommentBinder, loadAvatar finds a request manager from the root view, loads the URL, and applies options built from yG0(), which is just an alias for Glide's RequestOptions. That gives a placeholder and fallback of Drawables.defaultAvatar plus a circle crop, then loads into userProfilePicture. The alias tells a reader nothing, and searching for RequestOptions usage misses this spot. The fix is to import RequestOptions without the alias and construct it by name. Behaviour does not change, since the option chain and target stay the same.

I won't swap in a static helper such as RequestOptions.circleCropTransform(); that would change the code's form in a pure rename. The same kind of cleanup goes into sibling files: yG0 and XC in MyWorksUi, Fp for ContextCompat, s30 and a Job aliased as CoroutineScope in the controllers, and v8 in RvLayout. No new test is needed. Compiling will show that no yG0 references remain.